When the main UI state changes, MainActivityCollector should animate the layout change with a standard transition lasting the platform's short animation time. Right now it builds the transition from an unclear type, `Cx`, and reads the binding through a member it cannot reach, so the collector doesn't compile.

Today the collector handles the main-state branch by taking the activity's `binding` and using its `container` as the scene root. It reads `config_shortAnimTime` from that container's resources, then builds a transition from `Cx` with that duration, targeting `transitionTarget`. A delayed transition is begun before the state is assigned, so the change gets animated. `Cx` is an unclear type, and the activity's `binding` is probably not reachable from this class. The activity therefore needs an internal accessor, `mainBinding`. It also needs the `DEFAULT_FLAG` constant that the force-update branch references, and the binding needs `container`, `transitionTarget` and the state accessors.

I'm using androidx `AutoTransition` because the file already uses `TransitionManager` from the same library. I call `setDuration` explicitly instead of assigning the property. A test should check that the transition targets only the nav host and that the delayed transition starts before the state is set.